The test for merging the service's likes and playlists into the device's playlists by name does not reflect real use. It creates the device's existing "Road" playlist only after the controller is up, so it never checks that a sync triggered at app start merges into playlists the device already had. The test should seed that state first.

Right now the test builds the controller first, then takes `controller.session.playlists` and creates "Road" with song "p1" through that store. Only after that does it call `libraryRepository().sync()`. That means the playlist appears after the session already exists. If the app starts a library sync while starting up, that sync can run before "Road" is there. The test then checks a different order than a real device sees, or it depends on timing.

I want the device's state to exist before the app starts. So I open the same database file directly: a `Cache` over an `AndroidSqliteDriver` on "playlists.db", with a `ClockSource(0)`. I create "Road", insert "p1" using `nextOrder()`, and close the driver so the app's own connection reads committed data. Then I build the controller. I need to confirm "playlists.db" is the file name the app really uses, or the seed will go nowhere. The `road` id from the seed should still match the row the app reads. The assertions stay as they are: the service's "Road" tracks must merge into the existing playlist by name and not create a duplicate, and "p1" keeps its place.